Tapping a category in the category tab opens the general search results page instead of a list of that category's goods. It should open the category's goods in the browse list, which has a working filter bar and customer-service button. A back press there should close an open drawer first, and only then leave the page.

Right now ProductCategoryFragment.openCategory routes to the native product list with a coll string whose first part is the category id, so the user lands on a search page. I am switching it to put ProductBrowseFragment into the fragment container, passing "cateId" and the search type "1". The browse fragment, though, does nothing special on back. It sits inside FragmentContainerActivity, so a back press while a filter drawer is open would probably close the whole page. The fragment already has handleBackPressed, which closes an open drawer and reports whether it did. That is the hook to use.

I don't want to change the shared container activity's onBackPressed, because other fragments live in it. So I register an OnBackPressedCallback on the activity's dispatcher, tied to getViewLifecycleOwner(). That way it goes away with the view. If handleBackPressed consumes the press, I stop there. If not, the callback disables itself and calls the dispatcher again, so the default back runs and the page leaves. One caveat: the callback stays disabled after that, which is fine because the activity finishes. The test should start on the category tab, tap a common category, and follow the started intent into the container. It should check that the goods load and that the 品牌 filter opens its values. It should also check that the service button starts the chat activity. Finally it should check that back with a drawer slid open closes the drawer, and that a second back ends the activity.